The push-token registration service and the application class open the app's shared preferences with a bare `0` as the mode. A reader has to remember what that number means. The registration request also has a misspelled local, `apppkey`, and its retry policy uses a hard-coded `1.0f` backoff multiplier. None of this changes behaviour, but it makes the code harder to read and to check. I want these spots to say what they mean: name the private preferences mode, spell the app-key variable correctly, and use Volley's standard backoff value, without changing what the service sends or how it retries.

Right now the Firebase instance-ID service opens the shared preferences in two places: the refresh path and `sendRegistrationToServer`. Both lazily assign `BaseActivity.mSP` when it is null and pass `0` as the mode. The application's `onCreate` does the same when it first initialises `mSP`. The value `0` is `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes it obvious that all three openings use the same private file under `ConfForApp.APP_CONF_NAME`. I'm changing all three together so no raw `0` is left for someone to copy. `sendRegistrationToServer` already takes a `Context`, so `Context.MODE_PRIVATE` can be used there with no new dependency. I should confirm the application class imports `Context`.

Inside the request's `getParams`, the URL-encoded app key name goes into a local called `apppkey`, which has an extra `p`. I'm renaming it to `appKey`. It is used only in the encode call and in the `"app"` parameter, so its declaration and those two uses are all that move. The `"app"` key itself stays the same, so the server sees the same request. If encoding fails, the catch block still logs, and the value stays the empty string it started as.

For the retry policy, the timeout stays at 30 seconds and the retry count stays at one. The multiplier `1.0f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe Volley defines that constant as 1.0, but I should check that against the Volley version the project uses before relying on it, because if it differs the retry timing changes. I'd rather not add a local constant, since Volley's own name already says what the number is. There is little to test here. A quick check that the registration parameters still include `app`, `appid`, `token` and `action` after the rename, and that preferences written before the change are still read afterward, would cover it.